The payment callbacks in the activity that hosts the plans screen still go through the screen's old payment view model field (paymentViewModel) and its old members. The plans fragment now keeps a single view model in viewModel3, of a different type, and submits payment details through that model's repository and access token. So the activity's handling no longer lines up with the fragment. A completed payment should reach the plans screen's current view model and be submitted and handled the same way the fragment handles its own payments.

Today the activity finds the fragment tagged "priceListFragment" and, if it is added, works on its paymentViewModel. On a successful Razorpay result it logs the purchase when an order is present and then calls onPaymentResult on that model. In the other path it raises loading with postValue, puts userId into the result JSON and sends it with repository.submitPayment(token, …). It subscribes with PlanSuccessHandler and PlanErrorHandler. The fragment no longer has paymentViewModel. Its model lives in viewModel3, and its own submitPaymentDetails sends data through paymentRepository.postRequest(accessToken, …) with a SubscriptionResultHandler.

I will point both activity paths at viewModel3. The result hand-off becomes submitPayment(result). The direct submission uses paymentRepository.postRequest with accessToken and takes its success through SubscriptionResultHandler, so results look the same whichever side submits. I could call the fragment's submitPaymentDetails instead. That method uses SubscriptionErrorHandler, though, and this path reports failures through PlanErrorHandler, so I keep the activity's own error handling. I still need to confirm that PlanErrorHandler and submitPayment accept the new model type.

The null and isAdded guard stays. userId and accessToken are filled by the fragment's stored-value reads, so a payment that arrives before those reads finish would probably carry nulls. That needs a look. A test should place an added fragment with a stubbed model, deliver a result and check three things: loading goes true, the JSON carries userId, and postRequest receives accessToken. A second test should check that nothing happens when the fragment is missing.